The offline-check session manager and every greenDAO DAO refer to the session as `PayConfigLoader`. That name describes payment configuration, not a DAO session, so the code misleads readers. Everything should use the `DaoSession` type so the session plumbing reads clearly and consistently.

Right now `DaoSessionManager` imports `session.PayConfigLoader`. It holds a `session` field of that type and returns it from `getSession()`. Each model DAO, such as `ShelfModelDao`, `StocksModelDao`, `LocationModelDao` and `RePlayTaskModelDao`, has a two-argument constructor that takes a `PayConfigLoader` and hands it to `AbstractDao`'s `super(config, daoSession)`. Some doc comments already call that argument the DaoSession, which shows the type name is the odd one out. I want everything to use `session.DaoSession`. A wrapper or a type alias doesn't fit, because Java has no aliases and a wrapper would only add an indirection.

The change has to be complete. The field type, the getter's return type, the import, and every DAO constructor all move together. In `LocationGoodsModelDao` and `CheckSaveModelDao` I also rename the parameter from `payConfigLoader` to `daoSession`. Anything else that names `PayConfigLoader`, probably the session class and the master that creates DAOs, still needs a look. The `master` field is never assigned, so `getMaster()` returning null stays as it is. The key check is that the module compiles and DAOs still construct with a session.